The exhibitor booth bottom sheet no longer builds. Its layout's view ids have been renamed, and the event streams the sheet listens to now use descriptive method names in place of the unclear one-letter calls it still relies on. The sheet needs to follow both renames without changing behaviour. The title, the profile image or default avatar, the dimming tied to the sheet's slide, and the team-member and bookmark event handling should all work as before. This matters because the sheet is how attendees bookmark a booth and see its team.

The sheet currently fills its header through the generated binding. It writes the exhibitor name into tvTitle. If profileImg is set, it shows ivProfileImage, hides ivAvatar, and loads the CDN image with Glide. Otherwise it does the reverse and loads the shared default avatar into ivAvatar. The slide callback sets vDim.alpha to the slide offset while the offset is in 0.0..1.0. Three places subscribe to event streams with the pattern `.j().f(ViewMoreConsumer(this, n)).addTo(disposables)`: the team member pageBuffer, the add-bookmark bookmarkEvents, and the remove-bookmark removeBookmarkEvents.

Two things broke underneath it. First, the layout's ids changed, so the generated binding now exposes titleText, coverImage, avatarImage and container. The old names no longer exist. Second, the stream holders' accessor and subscribe calls now go by asObservable() and subscribe(). The same rename is going through other callers in the same way, for example the exhibitor profile screen's bookmark, rating and pageBuffer subscriptions, and the bottom-sheet callback that now uses viewHeaderLine and viewHeaderSecondLine. So this file is one more consumer to bring in line.

I'm doing a straight rename. I could add a local alias or wrapper that keeps the old one-letter names alive, but that would keep the unclear calls around and split the codebase between two vocabularies. Every other caller is moving to asObservable().subscribe(), so this sheet should match. On the binding side there is nothing to wrap anyway, because the field names come from the layout ids.

The behaviour has to stay identical. The profileImg null-or-empty branch still decides which of the two image views is visible, and exactly one of them shows. The Glide calls, URLs and DiskCacheStrategy.ALL are untouched. The consumer indices stay 0 for team members, 1 for add bookmark and 2 for remove bookmark. Each subscription is still added to disposables, and the LiveData observers on requireActivity() stay as they are. The slide guard stays `slideOffset in 0.0..1.0`, so a negative offset between collapsed and hidden still leaves the notch at full height and keeps alpha non-negative. The notch formula `(1 - slideOffset) * notchHeight` is unchanged.

The main risk is the mapping of old ids to new ones. I'm assuming tvTitle→titleText, ivProfileImage→coverImage, ivAvatar→avatarImage and vDim→container. The first three are obvious from the names. The dim view becoming "container" is less obvious. Before relying on it, I still need to check in the layout that container is the overlay whose alpha should follow the slide, not a parent holding the whole sheet content. Fading a parent would make the sheet itself transparent when collapsed. I also need to confirm that asObservable() returns the same stream that j() did, so the subscription still gets replayed or buffered events the same way. Any other references in this file to the old binding names, such as the click listeners set on secondaryButton and footerLayout or the R.id checks like llViewProfile, should be checked to confirm they still match.

For testing, the build itself is the first check. Beyond that, a UI test should cover both profileImg cases: with an image, coverImage is visible and avatarImage is gone, and the opposite with null or empty. It should drive the slide callback with offsets of 0, 0.5, 1 and a negative value, and check that container's alpha follows in range and is left alone for the negative one. A ViewModel-level test should push an event through each of the three streams and confirm that ViewMoreConsumer receives it with the right index.